The request code that handles a response checks `response.isSuccessful`, and then checks it again inside the branch that runs only when it is already true. The inner else builds a "request_error" result with the generic network message, and that path can never run. It misleads anyone reading the code about which error a failed request actually produces. Simplify the success path so it shows the real behaviour, and change nothing a caller can observe.

Right now, in both the GET and POST paths of `ApiRequestNetAlso`, the outer `if(response.isSuccessful)` holds an assignment `r = if(response.isSuccessful) {...} else {...}`. The inner condition is always true at that point, so `r` always comes from parsing the body with the `ApiResult` adapter. The "request_error" / `R.string.error_network` branch is dead. Non-2xx responses go to the outer else, which closes the response and reports "network_error" with the unable-to-connect message. A missing body or a JSON null makes `json!!` or `!!` throw, and the catch turns that into a network_error result. I keep all of that exactly as it is. I only flatten the success branch so it reads the body and assigns the parsed result directly, and I keep the comment about throwing.

Deleting the inner else is correct, not a behaviour change, because nothing can reach it. Keeping it and "fixing" it to fire on non-2xx would duplicate the outer else. The same doubled check appears in `ApiRequestExecutor`, `performRequest` and `ApiRequestNetExecute`, so those need the same cleanup, and the remaining files that change with it probably have this pattern too. Tests should pin down that a 2xx response with valid JSON parses. They should also check that a 2xx response with an empty or null body and a non-2xx response both still give "network_error" results.